The helpers that find the AppCompatActivity for a View or a Fragment exist both as extension functions and as plain functions taking the View or Fragment. On the JVM these overloads can end up with the same signature. Both forms should stay callable from Kotlin under their current names, and Java callers should get clear, distinct names.

In this file `View.getAppCompatActivity()` and the top-level `getAppCompatActivity(view: View)` both compile to a static `getAppCompatActivity(View)` in the file class. Kotlin reports that as a platform declaration clash, or at best it leaves Java callers with one ambiguous name. The Fragment side has the same pattern. `Fragment.getAppCompatActivity()` has no JVM name of its own, while a nearby Fragment variant already uses `@JvmName("getAppCompatActivityOfFragment")`. Renaming the Kotlin functions would break every Kotlin call site, so I give the two extension receivers their own JVM names instead: `getAppCompatActivityOfThisView` and `getAppCompatActivityOfThisFragment`. Kotlin callers see no difference.

Any Java code that called these extensions through the old JVM name needs a look, because it has to switch to the new names. The new names must not collide with any JvmName already in the file. The generic `<T>` View overload probably needs the same check. A test should call each overload from Kotlin and confirm that each resolves and returns the unwrapped activity. The module must also compile without signature clashes.